The exam specials screen, opened from the drawer's "more" menu, has no test of how it pages through a long list of live specials. When the user scrolls to the end, the next page should load and be appended under the items already shown, not replace them, and the short final page should load too. A regression here would quietly hide earlier specials, so the behaviour should be pinned by a test.

The screen fetches get/examspecialv2 and shows the items in the RecyclerView rv_live. The test should drive it through the real drawer path, AppRunner.drawerMore with the more_exam_special string, against a TestServer that returns 25 live specials. Their titles are zero-padded, so "Special 01" is easy to wait for. I have not checked the initial page size; the comment I plan to write assumes each further page brings 10. From that I expect the adapter count to reach 20 after one scroll to the end and 25 after the next, with 25 only being 5 more. I also need to confirm the first load really holds 10.

To trigger loading I scroll the list far down with a large scrollBy. I then poll with TestServer.await, idling the main looper in small steps, until the adapter count matches, because the fetch is asynchronous. Checking the count alone does not show that earlier rows are kept: a page that replaced the list could still reach 25 in some implementations. So after paging I scroll back to position 0 and wait for "Special 01" to be visible again. The test only adds assertions and changes no production code. A user id has to be set through LoginManager first, probably because the endpoint requires a login.